Our shared text-field composables each name the same parameters differently. One field takes `input`, another `value`; placeholders appear as `placeHolder`, `placeholderText` or `placeHolderTitle`; error flags as `error`, `hasError` or `textError`. Every screen has to remember which spelling belongs to which component. The goal is one consistent, Material-style set of parameter names across these components, with every screen, including the IxreRenView registration form, updated to match.

In IxreRenView, both `SolidOutlinedTextField` calls, one for the account ID and one for the email, pass the text through `input`, the hint through `placeHolder`, and the validation flag through `error`. Other screens call similar components with yet other spellings. Because the signatures are being renamed to `value`, `placeholder` and `isError`, these named arguments will stop compiling. I only rename the argument names. The values stay exactly as they are: `accountIDTextState.value`, the placeholder string resources, and `.value.first` of each error pair. The `onValueChange` lambdas, the `label` arguments and the `KeyboardOptions` already fit the new naming and need no change.

I could add deprecated overloads that keep the old names. That would double the surface of every component and let the inconsistency drift back, so a clean rename across all call sites is better. The compiler catches every missed caller of a renamed argument. I still need to search the rest of the project for other `SolidOutlinedTextField` callers that use `input`, `placeHolder` or `error`. The same goes for related composables such as `ErrorValidationText`, whose parameter is moving to `errorState`. Behaviour shouldn't change. A build is the main check, and a UI test can confirm that the error state still shows when the account ID or email is empty.